The card state machine handlers are out of step with the renamed card states and transition API. IdleToLoadingHandler still targets CardState.None and CardState.Loading and returns a bare state. It should use the current state names and return a StateMachine.Transition<CardState>, like the other handlers, so the graph compiles consistently.

Today IdleToLoadingHandler takes a StateConfigBuilder bound to CardState.None. It is a function from (CardState.None, MyCardState.Idle) to CardState.Loading. It calls transitionToState with named fromState/toState arguments, building a Loading state that carries over userName and never reads the event. Elsewhere the card states are being renamed with a State suffix: IdleState, LoadingState, ErrorState, SuccessState, UpdateLoadingState. The other handlers now declare their result as StateMachine.Transition<CardState> instead of Any or a concrete state. RegisterCardStateHandler now expects a builder for CardState.IdleState, so this handler has to match that receiver type.

I'll switch the builder type, the parameter and the constructed target to IdleState and LoadingState. The declared return becomes StateMachine.Transition<CardState>, since that is probably what transitionToState yields. The arguments become positional, like the updated builders in the other card files. A test should pin down that Idle from IdleState lands in LoadingState with the same userName.